The view renderers still build their holders with BaseViewHolder, which no longer matches the reworked renderer base types. V3ImageTextViewRendererType38 and its sibling renderers need to return holders of the current base type so the snippet modules compile and bind data as before.

Right now V3ImageTextViewRendererType38 creates a V3ImageTextType38View with the listener passed as `interaction`. It then wraps that view in BaseViewHolder(view, view), using it as both the item view and the object that gets its data set. The shared base layer has moved on. Renderers elsewhere now extend a single-parameter BaseViewRenderer, and their createViewHolder returns BaseTypedViewRenderer. A holder built with the old BaseViewHolder constructor is therefore the odd one out. The fix I want is the small one: build the holder with BaseTypedViewRenderer(view, view) and import it. The declared return type stays RecyclerView.ViewHolder and the view keeps its double role, so binding should behave exactly as before.

This is one of many renderers getting the same swap, and CrystalSnippet types 3, 4 and 9 and ImageText 14 are being updated in the same way. I still need to check whether the BaseViewHolder import here is still used after the swap. I also need to confirm that BaseTypedViewRenderer has a public two-argument constructor that accepts this view. A test should create a holder from a parent ViewGroup and check that binding data reaches the Type38 view.